The seller section of the ad details screen keeps running background work after its fragment is destroyed. Coroutines launched by the presenter outlive the screen, which wastes resources and risks touching a dead view. Work should stop when the fragment goes away.

AdDetailsSellerPresenter holds a private scope built from CoroutineScope(Dispatchers.Default), and per its comment, work switches to Dispatchers.Main when needed. Nothing ever cancels that scope, so any job still running after the fragment is destroyed keeps going. It may then post results back to a composable or view that no longer exists. The presenter already receives the fragment, so I can tie the scope's lifetime to the fragment's lifecycle. In init, I register a DefaultLifecycleObserver on fragment.lifecycle that calls scope.cancel() in onDestroy.

I use the fragment lifecycle rather than viewLifecycleOwner because the presenter is probably created before or independently of the view, and the scope belongs to the presenter, not to one view instance. The other helper creates a fresh MainScope per call, so its job is not tied to the presenter and stays unaffected. That likely needs a separate look. A cancelled scope cannot be reused, so anything launched after onDestroy silently does nothing, which is acceptable. A test should destroy the fragment and assert that an in-flight job on scope is cancelled.